The Matched By Us test class labels its scenarios with short codes, U1 through U6. They appear in the class comment and at the start of each test's doc comment. Nothing in the test file explains what the codes mean, so a reader has to work them out from the prose that follows them. They may also have drifted from whatever list they came from. The comments should describe each scenario in plain words: the primer, the questionnaire, the recreated-screen case, the edit screen, the message drawer, the unmatch survey and the turn-off popup. The labels should go, and no test behaviour should change.

Each test in MatchedByUsTest has a KDoc that begins with a tag. thePrimerShowsThePick starts with "U1:", theQuestionnaireEnrolsTheMember with "U2:", the recreated-screen test with "U2 on a recreated screen", and so on up to "U6:" for theTurnOffPopupTurnsTheFeatureOff. The class-level comment also lists the scenarios with the codes in parentheses: the pick (U1), the questionnaire (U2), the edit screen (U3), the drawer (U4), the survey (U5) and the popup (U6).

The trouble is that these codes mean nothing on their own. The prose after each tag already says what the test covers, so the tag adds no information. It does suggest the code matters somewhere, which sends a reader looking for a definition. If the scenario list they came from is ever renumbered, the comments quietly become wrong.

I could put a legend at the top of the class explaining U1 to U6. That keeps a second naming scheme that has to be kept in sync with the test names and the prose, which already identify each scenario. Dropping the codes is simpler and loses nothing. In the class comment I'll take out the parenthesised codes and leave the sentence reading as it already does. In each method comment I'll drop the prefix and capitalise the next word. The recreated-screen test needs a little rewording, because "U2 on a recreated screen" becomes "On a recreated screen (a rotation)". The rest of that sentence already names the questionnaire, so the meaning survives.

Only comments change here. Test names, annotations such as the @Config qualifier on the drawer test, and the test bodies stay exactly as they are. Only this file is changing, though the same codes may appear in other files, for example in other tests or docs. That still needs a look so the cleanup is consistent. I shouldn't assume they're there.

No new test is needed, since behaviour doesn't move. The existing suite should still compile and pass unchanged, which confirms that only KDoc was touched.